Several view bindings, including the choose-avatar dialog's title lookup, still read their shared IDs from the org.norvevik.R class. The shared resources are now to be referenced through org.xms.R. Until the bindings point there, these lookups refer to the wrong class and won't line up with the rest of the project.

In ChooseAvatarDialogBinding, the title is the one child whose ID doesn't come from R.ViewIds. It uses org.norvevik.R.id.title, both when it assigns id and in the ViewBindings.findChildViewById call. So if the title is missing, the error names that resource. The fix is to point both uses at org.xms.R.id.title. The comment mentions the package too, so it needs the new name. I'll keep the existing pattern of assigning id before the lookup, so the lookup and the reported name still use the same constant.

Other bindings have the same kind of reference for divider, line and line3, sometimes split between the assignment and the lookup, so each has to be switched consistently. A search for any remaining org.norvevik references is worthwhile, since other files change as well. A test should inflate this layout and confirm binding succeeds and the title is found under the org.xms ID. It should also check that a layout without that view reports the title's resource name.